In `Secure.audioStream`, the local variable that holds the returned stream URL is named `resULT`. The odd capitalisation reads like a typo and makes the method harder to scan. It should have a conventional name, with the method's behaviour left exactly as it is.

`audioStream` starts a local string as empty. If `Constants.putlicIP` is empty, it returns the incoming URL straight away. Otherwise, once validation passes, it builds the value from the URL, `streamEndpoint` and the computed `saltedResult`, and it returns that variable at the end. If validation fails or an exception is caught, the variable stays empty and the method returns an empty string. The mixed-case `resULT` has no meaning beyond "result" and clashes with normal Java camelCase. It also sits awkwardly beside `saltedResult` in the same block.

This is a plain local rename to `result`, made at the declaration, the assignment and the return. Since the variable is method-local, nothing outside the method changes. No callers or other files need touching. I'm keeping the change this narrow so its review stays simple, and I'm not touching the other logic. A test should confirm the early return of the URL when the IP is empty, and the empty-string return when validation fails.